Across the app's fragments, view lookups still wrap each findViewById result in an explicit cast such as (VideoView) or (Button). These casts are redundant noise that lint flags. The lookups in CameraFragment and the other fragments should read cleanly without them, with no change in behaviour.

In CameraFragment's onCreateView, videoViewPreview and buttonSalvarVideo are assigned from view.findViewById with explicit (VideoView) and (Button) casts. Newer support libraries and SDKs make findViewById generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them so the code matches the other fragments I am cleaning the same way, including VideoFragment, LoginFragment, FotoFragment, AlterarDadosFragment, PerfilFragment and SignUpFragment. Where a cast only exists to call a View method, as with the ImageButton in FotoFragment, I am removing it and its import too.

There is one edge case. Inference depends on the assignment target. Any result used directly would need to call only View methods, and any result passed to an overloaded method may need a type witness. For these two fields, the declared types still drive inference. Behaviour is unchanged: a wrong id still fails at runtime with a ClassCastException, as it did before. A build plus a smoke run of the camera screen is the only check I need.